Several SqChannel lifecycle and payment callbacks assign the result of getPayWay() to a throwaway local, such as basePayWay or manager, and then make one call through it. This clutter repeats in the post-login init and pending-purchase check, in onDestroy, and in onActivityResult. The code should read more directly, with no change at all in when or how the pay way is initialised, queried, destroyed or given activity results.

In SqChannel, each of these spots fetches the pay way into a local and uses it exactly once. After a successful login (stateCode == 1), that happens once before init((Activity) mContext, ...) and again inside initSuccess before queryInventoryAndDiliver(). It also happens before onDestroy() during teardown and before onActivityResult(...). None of these locals is reused, checked for null or shared across calls, so calling getPayWay() inline gives the same behaviour. Even getPayWay() doing something per call that matters, such as building a fresh instance, would not make this unsafe, since each spot still calls it exactly once and in the same order.

The (Activity) mContext cast stays as it is, with the same ClassCastException risk if mContext is not an Activity. Activity results still reach both mSqLoginManager (when it is non-null) and the pay way with no filtering by request code. This is the same inline-the-temporary tidy-up being made elsewhere: MultiConfigParser, FloatMenuLayout's redundant params, and a redundant cast in RegisterFragment. No test change is needed. Existing checks should just confirm that init, the query for past purchases, onDestroy and onActivityResult still reach the pay way in the same order.